The model classes mark their JSON wire names with an annotation imported from an unclear package, `g3.c_2`. Nobody can tell what it means or which serializer reads it. The enums and request/response bodies should use the standard Gson serialized-name annotation instead, with every wire string kept exactly as it is.

`TransferErrorType` is an enum with seven constants: INSUFFICIENT_FUNDS, LIMIT_EXCEEDED and five more. Each one carries `@c_2("...")` from `g3`, and that annotation holds the wire string, such as "InsufficientFunds" or "SimultaneousTransfer". The doc comment already says the annotation value is what goes over the wire, not the Kotlin name. The same pattern appears across many models: ErrorType, Rule, Restriction, ConfirmationType, card requests and error responses. Some import `c_2`, and others use the fully qualified `@g3.c_2`. The fix is to make these `com.google.gson.annotations.SerializedName`, which Gson honours for both enum constants and fields.

I'm swapping in SerializedName everywhere rather than keeping some alias type. A single shared annotation avoids two names for the same thing. The wire strings must not change by a single character, or deserialization will silently fall back to null. I will keep the fully qualified form in the files that already use it. A useful test would round-trip each enum through Gson, for example "TransferDeclined" to TRANSFER_DECLINED and back.